In getGroupNames of CocpResponseValidator, the two branches that build the list of group names use meaningless local names such as arrayList, arrayList2, it, it2, next and next2. That makes the method hard to read and review, and the copies are hard to compare with each other. I want the locals renamed so they say what they hold: the collected names, the iterator over groups, and the current group. Behaviour must not change in any way, including the returned "name/ouName" strings, the branch conditions and the exceptions thrown.

getGroupNames checks groupNameResponseBean. If the HTTP status is 200 and the success response has non-null data, it walks the DataItemGroup entries and adds getName() + "/" + getOuName() to a new ArrayList, then returns it. The first branch also requires the data to be non-empty. The second branch drops that requirement and builds the list the same way. Otherwise it throws COCPApplicationException with SERVER_ERROR_CODE when an error response exists, or falls to the final else. The locals in both loops are named arrayList/it/next and arrayList2/it2/next2, which tells a reader nothing, and the numbered suffixes suggest a difference between the branches that does not exist.

I'll rename them to groupNames, groupIterator and group. Each branch has its own block scope, so both can use the same names without clashing. That also makes it plain that the two loops are identical. The second branch plainly covers the empty-data case and ends up returning an empty list. Merging the branches or swapping the loop for a stream would be the obvious next cleanup, but that changes control flow, so I'm keeping this to renaming. I'm also leaving the raw ArrayList type as it is, so nothing about typing or what the method returns changes.

Nothing outside the method should need to change, since only locals are touched. A test should confirm that a 200 response with data returns the same "name/ouName" strings in the same order, that empty data returns an empty list, and that an error response still throws COCPApplicationException with the server's exception message.